The profile settings test for the internal portal button only checks that the "remove" title differs from the "install" title, then that it matches it again. A wrong label could still pass. The test should check that the button shows the exact remove and install texts, so the labels users see stay correct.

Right now the test opens the profile with the portal present and asserts that the title of "install_portal_button" is not equal to install.getTitle(). That holds for any other text, including an empty or wrong one. After the click and the check that the portal is gone, it compares the title to install.getTitle(). That comparison is relative too: if the install reference the test took earlier carries a wrong title, both sides agree and the test still passes. Neither assertion ties the button to the strings the app actually means to show.

I'll compare against settings.getString(R.string.btn_remove_internal_portal) before the click and R.string.btn_install_internal_portal after it. Resolving through the activity keeps the locale and resources the same as the fragment's. This needs the R import from com.garveria.stb. The test should pin both states: "remove" while the portal exists, and "install" once the click has deleted it.